In MethodSpec, the access-flag checks isPublic, isAbstract and isNative test raw numbers (1, 1024, 256). A reader has to know the JVM flag values to see which modifier each one means. The checks should read by flag name so mistakes are easy to spot.

MethodSpec extends AccessFlags. Its isPublic, isAbstract and isNative pass the literals 1, 1024 and 256 to isEnableAccessFlags. Those are the standard class-file values for public, abstract and native, so behaviour is correct. The numbers just say nothing, and a wrong literal would look the same as a right one. The AccessFlags parent probably already declares named constants for these modifiers. Using AccessFlags.PUBLIC, ABSTRACT and NATIVE makes each method say what it tests. This is a better fix than comments next to the numbers or new constants inside MethodSpec, which would duplicate the parent's.

I still need to check that those constants exist in AccessFlags and hold exactly 1, 1024 and 256. If they do, behaviour is unchanged. The other is* methods further down in the file should get the same treatment. A test could build a spec with each flag set or cleared and check that the matching predicate is true or false.